The SettingAccountBinding inflater still extends the project's own FunctionReferenceBase. The other binding inflaters now extend Kotlin's standard function-reference class, so this one is inconsistent with them. It should extend that standard class and implement the standard one-argument function interface, matching its siblings.

Right now SettingAccountBindingInflater extends FunctionReferenceBase and implements Function1. It takes a single LayoutInflater and builds the binding, which needs ivBack, ivBgTop, rvSetting and tvTitle to be present in the layout. The sibling inflaters are moving to kotlin.jvm.internal.FunctionReferenceImpl. The one-argument ones such as FRankTimeInflater also pull in kotlin.jvm.functions.Function1, so this class should do the same and stay aligned. The shared INSTANCE passes arity 1, the binding class, "inflate", a signature string and a flag. That constructor shape looks like FunctionReferenceImpl's, so I expect the constructor and the inflate logic to carry over unchanged. I still need to confirm the super call compiles.

I am keeping the explicit import of kotlin's Function1 rather than relying on any same-named type in the package, so the class plainly implements the standard interface. FRankTimeInflater also swaps ViewLookup for ViewFinder, so I should check whether this file uses ViewLookup too. A test should confirm that INSTANCE still inflates the layout and binds all four views.